Several screen tests each define their own private helper that looks up a product's name on the stub backend by id. The catalog, product and cart tests each repeat the same one-liner, and each has to import the stub-server extensions for it. This duplication means any change to how a product's display name is read from the backend has to be made in several places, and the copies can drift apart. The tests should share one way of getting a backend product's name by id, with behaviour unchanged.

Right now CatalogTest has a private `name(id)` that reads `server.shop.product(id).text("name")`. It is used directly in the assertions and through `names(vararg ids)`, which maps ids with `::name`. ProductTest and CartTest each carry an identical private `name`. All three already extend ScreenTest, which holds `server`, `session`, `signedIn()` and the other shared fixtures. So the base class is the natural home for the lookup.

I'll add a protected `productName(id)` to ScreenTest, with a short doc comment. ScreenTest then needs to import `stubs.server.product` and `stubs.server.text`. In CatalogTest I'll drop the private `name` and the `product` import. `text` stays imported, because the category titles still use it. Every call site switches to `productName`, including `names`, which becomes `ids.map(::productName)`. A function reference to an inherited protected member works fine from a subclass. I'm not keeping a local `name` alias that just forwards. A single clear name in the base class is better than short per-file names, and `name` is vague next to category titles. CartTest loses both stub imports, because only its `name` used them. ProductTest keeps whatever else it needs.

The behaviour must be identical: the same lookup expression, the same backend seed. So no new test is needed. The existing catalog, filter, search, product-page, favorites and cart-removal tests are the check, and they should pass unchanged. I should make sure no subclass still declares its own `name` or `productName` that would clash with or shadow the inherited one. I should also make sure no import is left unused.